The units screen tests do not check two behaviours. The first is that typing in the search box only starts a search from the third letter. The second is that tapping a document in the gallery opens the PDF viewer with the file's address. Without these checks, either behaviour could break unnoticed. Both need test coverage.

Right now the search test types "Park" into the search field. It then waits for "A-1203" to disappear and for "P-07" to show. Nothing checks that shorter input leaves the list alone. I'll set "Pa" first and assert that units.progressDialog is not showing. Then I set "Park" and assert the dialog is showing before the existing wait. The dialog is probably the signal that a search request has started. So it checks the threshold directly, without waiting on network timing. I'm assuming the dialog is shown as soon as the text changes, and I need to confirm that in the activity.

The gallery test already checks that there are three tabs and the "Progress report" detail row. It then jumps to the video tab. I'll add a step before that: select tab 2, confirm "Progress report" is visible, and click its row layout. Then I check the "url" extra on the next started intent. It should be the server base URL with "/mobile/" replaced by "/files/", followed by "progress-report.pdf". That pins down how a document's address is built. Running this before the video step should leave the later assertions unchanged, since they select their own tab. I still need to check that nextStarted does not pick up a leftover intent.